When the subscription validity check finds no valid subscription, the app shows the expiry dialog and logs out but never records the expired state. That state should be kept so other screens can react to it. Separately, when the user chooses to see the help tips again from Settings, nothing happens on returning to the main screen. The tips overlay should appear.

In MainActivity, the subscription check's success branch already calls AppSettings.setSubscriptionExpired(false). The failure branch only logs and shows the SUBCHECKDIALOG message, so the stored flag stays at whatever it was. My fix is to set it to true in that branch, before the dialog shows. That way the flag is correct even if the user never answers the dialog. Anything that reads the flag later, probably the subscription nag, then sees the real state.

For the tips, onActivityResult sets skipBackup on every result and then branches on requestCode. I check resultCode against SettingsActivity.RESULT_SHOW_TIPS before that branching, so it works no matter which request launched Settings. In that case I turn off the stored help-tips setting and call showHelpOverlay() right away. It is probably turned off so the overlay shows just this once and does not repeat on the next start. SettingsActivity must define that result code and return it, and that still needs doing. Tests should check two things: the expired flag is true after a failed check, and returning with that result shows the overlay.